Snackbar code passes bare numeric literals where named constants exist. In showSnackbar the HTML flag is a literal 0, and a fragment also uses 0 for the Snackbar duration. Readers have to know or comment what 0 means. Use the named constants instead, with no change in behaviour.

showSnackbar wraps the text in a black font tag and calls HtmlCompat.fromHtml with a flag of 0, then makes a Snackbar with LENGTH_LONG. In SubjectMarksFragment.onViewCreated the same kind of call passes 0 both as the fromHtml flag and as the Snackbar duration, with a comment saying what each 0 stands for. The existing comment names HtmlCompat.FROM_HTML_MODE_LEGACY as the flag 0 and Snackbar.LENGTH_LONG as the duration 0, so swapping in those names should keep the same values while making the code explain itself. The comment can then go.

Using the constants beats keeping the literals plus comments, because a comment can drift from the code while a name cannot. Text is still read as markup, so characters like < and & behave as before. A test could check that the snackbar text still renders the same and the duration is still LENGTH_LONG. Other Snackbar or fromHtml calls elsewhere probably need the same look.